Across the app, view lookups still cast the result of findViewById by hand, for example (ImageButton) findViewById(...) in the image picker, the email verification fragment and the custom editor views. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The goal is to drop them everywhere with no change in behaviour.

In ImagePickerActivity, initHeaderView casts the close button, the done button and the gallery title explicitly: (ImageButton) for btClose and btSave, and (TextView) for tvTitle. initGridView casts the grid to (GridView). Other classes follow the same pattern, including VerifyEmailFragment with its dialog lookups, DriedMilkAmountView and EvvoLinEditFragment. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type. The fix is to delete the cast and keep the call and the target variable as they are.

Removing the casts is better than suppressing the lint warning, because the compiler still infers the same type. A ClassCastException still happens at runtime if the layout holds the wrong widget, just as before. I need to confirm that every target's declared type matches the old cast. The local btnClose is declared ImageButton, so it is fine. For fields such as btDone, mGalleryTitle and mGridView, I should check that their declarations use the same type the cast named. Otherwise, inference would pick a different type. Calls on a Dialog or a root View need the same check. No new tests are needed. The existing UI tests, plus a build that compiles cleanly, confirm that the behaviour is unchanged.